The entry input view model no longer builds. The shared helpers it uses have been reworked: the functions that merge each form section into the user data, the use-case lookups for area and job lists, and the scroll debounce utility. The view model's call sites still use the old shapes and argument names. Sibling screens are being moved to the reworked APIs at the same time. The view model needs to compile again against these APIs, with exactly the same behaviour: same merge order, same lookups, and the same 500 ms collapse of scroll requests.

Right now the view model builds its UserData by passing it, plus each section's entity, to free-standing helpers: applyBaseData, applyCareerData, applyPrExpData, applySkillData and applyHopeData. It chains them in a fixed order: base, career, PR, skill, hope. mergeJobExperience does the same for career alone. It calls profileEditUseCase.getAreaList and getJobList with a named argument `code`. It calls EventThrottleUtils.debounce with a named argument `interval`. The reworked helpers are probably now extensions on UserData, and the use-case and throttle parameters have been renamed. Kotlin named arguments break as soon as a parameter name changes, so every one of these call sites fails to compile.

I'm updating the call sites rather than adding compatibility overloads or going back to positional arguments. The other screens in this change (EntryInputFragment, EntryCompleteActivity, the date listeners, EntryFormViewModel) all move straight to the new names. Keeping old shims would leave two spellings for the same operation. I'm keeping the named arguments and switching them to tdfkCd, categoryCd and mills. A bare string code in a positional slot is easy to mix up, and the new names say what the code is: a prefecture code or a job category code. The merges become receiver calls, updated.applyX(section). The order stays the same, and each result is still reassigned to updated, so the final data comes from the same sequence of steps.

There are a few subtle points to keep intact. The area lookup must still read jobBaseProperty.getTdfk() after setTdfk, so that it uses the newly chosen prefecture. The two job-list maps are keyed differently: one by the list index, the other by jobExpType.value. Only the argument name changes in those calls, so the keys are untouched. The debounce still uses ENTRY_FORM_SCROLL_TO with 500L, and only the parameter label moves. Before relying on the new names, I still need to check that the new debounce keeps the same collapsing semantics and that the extension helpers are pure.

Tests should pin down a few things. The full merge of all five sections should produce the same UserData as before for a representative input. mergeJobExperience should change only the career data. After a prefecture change, the area lookup should receive the new prefecture's code. The job lists should land under the index key and under the jobExpType.value key respectively. Several scroll requests within 500 ms should post a single MoveItem event.